The v1920 SCAR adapter is very hard to read or maintain. Fields and methods have single-letter names like a, b, c and d, and overloads are told apart only by their parameter types. ScarInterstitialAdListener is a clear example: a() returns the ad listener, while a(IScarLoadListener) stores the load callback. Please give these members descriptive names across the adapter so call sites say what they do. Behavior must stay exactly the same, including the order of callbacks and the way a single listener instance is reused.

Right now ScarInterstitialAdListener keeps the InterstitialAd in a, the wrapper in b and the load callback in c. It builds one AdListener in d. Its onAdLoaded tells b first and then calls c.a() if c is not null. onAdOpened, onAdClicked and onAdClosed simply forward to b. The public API is a() for the listener and a(callback) for the load callback, and you can only tell those apart by their arguments. It works, but readers have to work out every name from context. The confusion is worse across files, because ScarAdBase, ScarAdapterBase, ScarRewardedAdListener and IScarAdapter reuse the same letters for unrelated things.

I'll do a pure rename. The fields become interstitialAd, adListenerWrapper, loadListener and adListener. The methods become getAdListener() and setLoadListener(). IScarLoadListener.a() becomes onAdLoaded(), so the call inside our onAdLoaded changes with it. I'm keeping the ordering the comment describes: wrapper first, then the nullable load callback. I'm also keeping the single AdListener instance that the Javadoc promises. The interstitialAd field is still stored but not read here, and I'll leave that as it is. Wrapping this class in a new abstraction would go beyond the request.

Callers have to move together, or the build breaks. ScarInterstitialAd's loadAdInternal must call getAdListener() and setLoadListener() before loadAd. ScarRewardedAdListener gets matching getters and setLoadListener. ScarAdapter, IScarAdapter and the base classes need renames for their own fields. Anything else that implements IScarLoadListener or IScarAdapter probably needs a look too. Tests should check three things: getAdListener() returns the same instance each time, onAdLoaded reaches the wrapper before the load listener, and onAdLoaded works without error when no load listener is set.